The game view's SoundManager field is named touchInput, which suggests it handles input when it actually plays sound effects. Every call site reads as if input were being played. The field should have a name that says it is the sound effect player, so the code reads plainly and is easier to maintain.

GameView holds a SoundManager in a public field called touchInput, under a comment that reads "Audio and input". In Bullet, effects such as the bomb sound are played through game.touchInput.play(SoundManager.bombSound). Player, Enemy, TrapSprite and the menu screens call it the same way. The name is misleading. The object only plays sounds, while the actual settings object sits next to it under the equally confusing name soundManager.

I'm renaming touchInput to sounds and correcting the comment. I'm leaving soundManager (the Settings instance) alone for now. Renaming both at once would touch far more call sites, and that can be its own step. This is a pure rename, so behaviour does not change: the same sound constants play at the same points. In this file that means the three bomb-sound calls, one each in the hit path, state 1 at frame 0, and the falling branch. Every reference in the project has to move together, including files not yet checked. A compile is the real test, plus a quick check that effects still play.